Several Java sources in the app's UI and dialog packages have import blocks that are out of order. Some imports, such as the material-dialogs extension classes, the kotlin.jvm internals, app.ui.UiUtils and android.view.View, sit in a trailing clump after the project's own R import rather than in their proper groups. This makes headers hard to scan and causes noisy diffs whenever a tool reorganizes imports. The goal is to regroup each affected file's imports into the usual android, app, com, java, kotlin and so on sections, with no change in behaviour.

In the coroutine body that shows the toolbar ads icon, the header has a tidy top section: android.content.Context, the material-dialogs MaterialDialog and BottomSheet classes, MainFragment and RichPathView. After my.ew.wallpaper.R, though, there is a tail of imports that are out of place. These are Intrinsics, Function0, Function2, Lambda, the four material-dialogs Kt helpers (lifecycle, bottomsheets, customview, callbacks), app.ui.UiUtils and android.view.View. Probably they were appended one at a time as the body grew, and nobody put them into their groups.

I intend to move each into its natural cluster. View goes next to Context. The materialdialogs Kt helpers go after RichPathView in the com block. The kotlin.jvm entries go after SuspendLambda. UiUtils goes beside TickerFlowCoroutineKt. I'm not sorting strictly by alphabet within blocks, because the existing lines are not alphabetical either. A full sort would reshuffle lines that are fine as they are, so I keep the file's current grouping and only relocate the stragglers. The same treatment applies to the sibling files in app.ui.main.actions and app.solvetor.dialog, which have the same kind of trailing clump. A few stray blank lines there get shifted too.

No import is added or dropped, so symbol resolution and behaviour stay the same. Java import order has no semantic effect, and there is no wildcard import, so no name can start to shadow another. What needs checking is that each file still compiles with the identical set of imports. No test beyond a clean build is needed.